The FAQ screen's injected dependencies have misleading names. The field that holds the LegalUrlStore is called `presenter`. The FeatureToggle field is called `callbackProvider`. The members injector mirrors these with `contentPresenterProvider` and `callbackProvider`. Anyone reading the activity or its injector has to translate each name back to its real type, and the injector even needs a comment to explain that a provider named `callbackProvider` supplies a FeatureToggle. Fields, providers and comments should be named after what they hold, so the injection code and the places that use it read plainly. Behaviour must stay exactly as it is.

FaqActivity injects a LegalUrlStore into a field named `presenter` and a FeatureToggle into one named `callbackProvider`. The members injector keeps two providers, `contentPresenterProvider` and `callbackProvider`. It checks both with asserts in the constructor. In injectMembers it first runs the supertype injector and then assigns `instance.presenter` and `instance.callbackProvider`. Neither name fits its type, which is why a comment in injectMembers has to say that the provider called callbackProvider feeds a FeatureToggle field with the same name. The cause is simply poor naming, carried from the activity into the injector.

I'll rename the activity fields to `legalUrlStore` and `featureToggle`, and the providers to `legalUrlStoreProvider` and `featureToggleProvider`. The renames go through the constructor, the asserts, injectMembers and the static create factory. Once the names say what they are, the explanatory comment in injectMembers becomes redundant, so I'll drop it. Keeping the comment and only tidying it would still leave the misleading names. In the activity, every use moves over: onCreate's loadUrl, onActivateNow's null check, setListener and loadContent(featureToggle.isEnabled()), onDestroy's setListener(null), and onConfigApplied. The onCreate comment that names the fields gets updated too.

The injector writes these fields directly, so the activity and the injector must change together or the build breaks. Other code may still reach these fields by their old names, such as the component that builds this injector or tests that set them, and that needs a search. The order of the positional parameters in the constructor and in create stays the same, so callers that pass arguments by position are unaffected. There is no change in behaviour. A useful test injects fakes through create and checks that legalUrlStore and featureToggle receive the matching provider values after the supertype injection.